The player event listener interface is named MOnPlayEventChangedListener. Its stray "M" prefix reads like a field-naming leftover, and it makes the type awkward to find and inconsistent with ordinary listener names. It should carry a plain listener name everywhere it is used, and behaviour should stay unchanged.

Today BookStore157ViewHolder imports videoplayer.MOnPlayEventChangedListener and passes an anonymous object implementing it to player.setMOnPlayEventChangedListener. That object forwards onStopped, through a WeakReference to the holder, to onPlaybackStopped. The interface itself lists onStopped, onLoading, onLoaded and the other callbacks, plus a progress Bundle keyed by PlayerEventKeys. The only problem is the name: the "M" prefix belongs to a member-variable convention, not to a type.

I am renaming the interface to OnPlayEventChangedListener. Every reference has to follow: the import and the object expression in this view holder, the parameter type of the VideoPlayerView extension setMOnPlayEventChangedListener, and the KDoc in PlayerEventKeys. I am keeping the extension function's own name for now so callers do not change. Renaming it is a separate decision. Any other implementers in the project still need a search. There is no runtime behaviour to test, so the check is simply that the project compiles with no remaining references to the old name.